The slide list in the slideshow model is now reached under a new name, but the edit tool's add-photo button still reads it under the old one and calls playback control by its old name. The button has to keep working as before. It refuses past 100 items with the "cannot select more" toast. Otherwise it stops playback and opens the photo picker with the current item count.

Today the click handler reads `slideShow.slides` twice: once for the `>= 100` cap check and once for `NUMBER_IMAGE_BEFORE_ADD`. It also calls `pause()` on the view model before building the picker intent. Elsewhere the model's list is being read as `slideShow.items`, for example in the remove-image path that computes the new index and removes the item. The view model also gains `refresh()`, which delegates to `pause()` and is documented as what the edit tool's buttons call. So this handler reads `items` in both places and calls `refresh()`. The behaviour does not change: playback still stops before the intent is built, and the cap branch still only shows the toast.

Both size reads must use the same list. Otherwise the cap check and the count handed to `PickPhotoActivity` could disagree, and the picker relies on that count to allow only the remaining slots, for example 3 at 97. I keep going through `slideShow` rather than the new `slideshow` alias, since both point at the same object. The sibling editor handler gets the same `refresh()` switch. A test should pin down three cases. At 100 items the toast appears and no picker opens. At 99 items playback is paused and the bundle carries 99 with click type 2. With a null launcher nothing crashes.